The shared shape list adapter's constructor now takes one more trailing integer argument. The front shape selector still builds it the old way, so it no longer matches the adapter. It should build the adapter the same way the back shape selector does, so the front shape list keeps working.

When the selector is displayed, FrontShapeSelector builds a BackShapeListAdapter. It passes a one-item list holding selectedFrontShape, MainDesign.RECTANGULAR_10_7, the layout params and a lambda. The lambda stores the chosen FlagPattern and fires selectionChangeListener. The adapter's signature is probably gaining a required trailing integer, so this call breaks. BackShapeSelector uses the same adapter and passes 0 in that spot, and I'll pass 0 here too, so both selectors build it the same way. I could give the parameter a default in the adapter instead, but callers that name the value explicitly make the choice clear at each use.

I don't know for sure what the integer controls inside the adapter, so I still need to read how BackShapeListAdapter uses it. That will tell me whether 0 is the right value for front shapes too. The lambda, the single-item list and the nested-scrolling setup stay as they are. A test should pin down two things. First, the front shape list renders the selected shape. Second, tapping an item updates selectedFrontShape and calls selectionChangeListener exactly as before.